The intent builder classes, for example PropertyCreateActivity_$IntentBuilder_, carry a `$` and trailing underscores in their names. Those names are awkward to write and read when callers keep a reference to a builder. The builders should go by plain names such as PropertyCreateActivityIntentBuilder, and each activity's static `intent(...)` factories should return them.

Right now PropertyCreateActivity_ has three static `intent` overloads, taking a support Fragment, a Context and a framework Fragment. Each one constructs and returns a PropertyCreateActivity_$IntentBuilder_. The builder class extends ActivityIntentBuilder parameterised on itself, so `property(...)` and `code(...)` return that same awkward type. The `$` name is what every caller has to spell when it stores a builder or chains calls on one. I am moving the builder to the plain name PropertyCreateActivityIntentBuilder and keeping its constructors, fields and extras exactly as they are. That means the factories in PropertyCreateActivity_ only need their return type and `new` expression changed. The three overloads and the constructor each one picks stay the same, so it is still the constructor that decides whether the result goes to the fragment, support fragment or context.

The same rename applies to the other activities: LoginActivity_, SplashActivity_, SavedSearchActivity_, CreateAgentActivity_ and UpdateActivity_. For those I rename each builder's class, its self-referencing generic parameter and the return types of its chained setters. Any caller that names an old builder type probably still needs a look. A compile of the whole project will catch any reference I miss. A test should check that `intent(context).property(p).code(c)` still yields an intent carrying PROPERTY_EXTRA and CODE_EXTRA. It should also check that each builder's `startForResult` still reaches the fragment that was passed in.